The resume tests assume the wrong region name and miss a check. For a Beijing address, the city level is expected as "北京市", though the server's region data stores "市辖区". Nothing confirms that an uploaded ID photo shows again when onboarding reopens. Both should be pinned down so regressions in region display and photo reload get caught.

The resume info test builds the full address from ProvinceName, CityName and CountyName and expects "北京市北京市东城区". For a directly governed municipality, the city level in the region data the server keeps is "市辖区", so the right joined string is "北京市市辖区东城区". I will change the expected value rather than make the app rewrite the city name. The test should reflect what the server really returns, and probably nothing in the app relabels it.

The onboarding test reopens RuZhiAct, waits for "学历证书" and checks that ll_other2 is GONE. It never checks the photo that was uploaded earlier. I'm adding an assertNotNull on the image in iv_sfz, so the reopened screen must load the photo from the address the server stores it under, not just leave the view blank. The image helper from the base test class probably waits for or returns the drawable, and I still need to confirm how it behaves when the load is asynchronous.